The header comments of the build-excluded copy files say their code was "moved here unchanged" from the live classes. That is a claim about history nobody can check from the tree. The comments should describe only what each file holds now and why it is kept out.

The header of this excluded file describes kind 0 of MultiClickListener, and also kinds 1, 2, 3, 5, 6, 9, 11, 13, 14, 16 to 20 and 23, as "moved here unchanged" or "moved unchanged". The word "moved" implies a past relocation and invites a reader to look for the source it came from. What matters for upkeep is narrower: these members match their kinds in MultiClickListener, they stay excluded through build-excludes.txt, and no file creates those kinds except SwipeRecyclerViewAdapter for kind 0, which nothing in the tree creates. So I drop "moved" and keep "unchanged". I leave the rest alone, including the list of kinds the creators in the tree make and the reasons given for each group.

The excluded copy of MultiFacadeHandler has the same wording, so it gets the same fix: "Member of MultiFacadeHandler, unchanged" and "Also kept out". Other excluded copies probably use the phrase too, so a search for "moved" in those headers is worth doing. Nothing executable changes, so there is no behaviour to test. At most, a check that build-excludes.txt still lists these files would confirm they stay out of the build.